The mine page code in the fragment and its view model is hard to read because several local names mislead. The refresh handler's parameter is called `it`. The qualification account info is held in a variable named as if it were fund data. The query-string variable has a typo. Plain local drawables carry a member-style prefix. In the view model, the insurance item and the banner request have unclear names. I want these names to say what the values are, with no change in behaviour: same toasts, same URL passed to the intro page, same icons, same banner query.

This is a readability pass, and the rule is that behaviour stays exactly as it is. In the fragment, `onRefreshRequested` takes a `RefreshLayout` parameter named `it`. Per the comment, that layout is what the fund result uses to end the refresh. The method that opens `ZXJYIntroduceActivity` reads `userQualificationAccountInfoBean` into `fundBean`. If it is null, it toasts "请先进行实名认证" and returns. Otherwise it uses the value's `name`. That is account info, not fund data, so I will call it `accountInfo`. The query string `"?si=…&tid=…&name=…&phone=…&em=…&sk=…&type=…"` lives in `idSting`, which is a misspelling and also not what the value is. I will call it `sessionQuery`. In the three section builders, `mDrawable` is a local variable but carries a member prefix. `icon` describes it better.

The trickiest rename is the parameter `it`. Because it is a real named parameter, any implicit `it` inside a lambda in that body already shadows it. So I have to look at every use in `onRefreshRequested`. A reference meant for the layout could sit inside a callback lambda. After the rename to `refreshLayout`, that reference would either fail to compile or quietly bind to the lambda's own argument. I will check each place where the layout is used, for example where the refresh is finished. Each one must name `refreshLayout` explicitly. The call site probably passes the method through a listener lambda or reference. A positional call is unaffected by the new name, but I still want to confirm it.

The other renames are mechanical, but each needs a check. `fundBean` is used in the null check and to read `name`. The null check also smart-casts the value, and the smart-cast still works under the new name. The session string is built with string templates. Renaming the variable does not touch the template text, so the `baseUrl` extra is still `url` plus the same query. `type` is still filled from `ty`, which the comment says is always 2. In the view model, `liMineItemBean` becomes `insuranceMineItemBean` to match `MineSectionType.INSURANCE`. Every later reference in `getServiceSection` has to follow. `requestInTidBean` becomes `bannerRequest`. Its `tid` and `te = 1` assignments and the `queryData<BannerBean>(30070, …, true)` call keep the same values.

I considered going further, for example replacing the deprecated `getDrawable` call or pulling the three near-identical section builders into one helper. I am keeping that out. Either would change structure or behaviour, and I want this step to be reviewable as a pure rename. A helper can come later.

Tests should confirm that nothing observable moved. With null account info, the page must not open and the same toast must show. With account info present, the intent's `baseUrl` extra must equal the caller's url plus `?si=…&tid=…&name=…&phone=…&em=…&sk=…&type=2`, built from the token and user fields. The phone should fall back to an empty string when it is null. An item whose image is -1 must still get a null drawable. The banner request must still carry the user's `tid` and `te` of 1. Pull-to-refresh must still end once the fund result arrives.